The image loader's Options object uses a mix of names for the same per-request data, and feed areas that load pictures each read and write different fields for it. The loader has to use one agreed set of option fields. LeftPicArea must tag its picture loads and recognise its own results under that set, so that stale results are still dropped after a rebind.

LeftPicArea stamps each load with the area's current requestId through opt.loadId. In onImageLoaded it keeps the drawable only when the resource and options are non-null and requestId equals option.loadId. That check is how it drops results from a bind that a newer one has replaced. The loader options are being moved to one vocabulary: a token field for request ids, extraData for arbitrary tags, and index for positions. Once that happens, loadId is no longer the field everyone uses.

The fix is to write the requestId into opt.token and compare against option.token in the callback. The equality rule, the null guards and the redraw through the main handler stay as they are. I could instead put an Integer in extraData, as some other areas do. But a plain int token avoids boxing and instanceof checks, and it matches what CommentPicArea uses for its request id. The other users of the old names still need a look. A test should bind twice and confirm that only the result whose token matches the latest requestId sets picDrawable.